The helper that turns a message's items (texts, contents, local files needing upload) into server contents lives among generic helpers, even though it uploads files and belongs with the sending services. Callers such as the wallet payment message and the complaint sender should use it from the service package, under a clearer name.

In the wallet code, the payment message path calls prepareUpload on the paths, then builds its contents with CacheFileConverter.toContents(files, false), imported from the helper package. It then wraps walletPayInfo.message in a new MContent of type 0. The converter now lives in the service package next to the other senders. Its static entry point becomes convert(List<?>, boolean), which keeps the old behaviour: texts become type-0 contents, an MContent is kept as it is, and a CacheFile is uploaded if it has no upload yet and then becomes a file content. The class also implements ContentConverter<CacheFile> through an instance convert method.

The static overload takes a List, so this call site and VideoRoomProcessor only need the new import and method name. The visitor flag stays false. Other callers of the old helper still need a look. A test should check that mixed items convert in order and that already uploaded files are not sent again.